The hint classes no longer agree on what their shared methods are called. XyWing, WingHint and the almost-locked-set rules each name the same per-level queries differently: which houses to show, which cells to point at, which candidates to highlight, which candidates are removed, and the step description. They also import the hint base, candidate provider, link and formatter types from packages that have since moved. XyWing should build against the reorganised packages and the common method names, and every detail level should return exactly what it returns today.

XyWing extends BaseHint and implements CandidateProvider. It overrides getUnits, getRelevantCells, getHintHighlights, getPivotHighlights, getWingHighlights, getRemovableCandidates and getDescription. It also imports BaseHint, CandidateProvider, CandidateLink and Formatter2 from com.soltevik.solver.*. Those overrides only compile if the base type declares them under those names. Once the provider contract and the base hint settle on a single vocabulary in their new packages, this file stops building. WingHint and the two almost-locked-set rules are being brought onto the same names: getHouses, getCells, getCandidateHighlights, getWeakCandidates, getSolutionCandidates, getRemovedCandidates and getDetail. XyWing has to match them.

So most of the work is a mechanical rename on each override, plus new import paths. BaseHint comes from core.hint, CandidateProvider from engine.core, CandidateLink from core.util, and Formatter2 from engine.util. BitSets stays at solver.util. Each mapping follows from the slot a method fills. The house query becomes getHouses. The pointed-at cells become getCells. The HINT-level highlight map becomes getCandidateHighlights. The pivot map goes to getWeakCandidates and the wing map to getSolutionCandidates. getRemovableCandidates becomes getRemovedCandidates, and its super call has to be renamed too, or it would point at a method that no longer exists.

I could instead keep the old names and add thin forwarding methods under the new ones. That would leave two parallel vocabularies, and the other hint classes are dropping theirs outright. The overrides are final and carry @Override, so a straight rename lets the compiler confirm that every method really overrides something in the new contract.

The bodies stay as they are, and that includes their edge cases. getHouses returns a one-element array holding unit at HINT level and null otherwise, not an empty array. The comment says so, and callers probably test for null. getWeakCandidates and getSolutionCandidates still return null at SMALL_CLUE. getRemovedCandidates still defers to the superclass only at HINT level. getCells keeps the order in which the wing cells are pointed at. None of these conditions should move.

The description is the one place where behaviour could drift without anyone noticing. getDetail loads its step template through Formatter2.wrap instead of loadTemplate, and it names the house with unit.describe() instead of getName(). Before I assume the rendered text is unchanged, I still need to check two things: that wrap loads and returns the template contents for a step file name rather than just wrapping the string, and that describe yields the same label. The argument order has to keep matching the template's placeholders: pivot, the three wings, targetDigit, wingDigit, then the house. Other callers of the old method names, such as the UI code that asks hints for highlights, probably need the same rename, and they still need a look.

A test should build an XyWing and check each level. getHouses returns the single unit at HINT and null elsewhere. getCells returns wingTwo first below HINT. The weak and solution maps are null at SMALL_CLUE. getRemovedCandidates is non-null only at HINT. getDetail produces a string with the pivot, wing cells, both digits and the house label in the expected positions.